The "my QR code" screen does not compile, because its image view lookup uses a wrong resource reference. When the server has not generated a QR code for the user, the screen still asks for an image URL with an empty file name and shows nothing. Users need a scannable code, built from their mobile number, in that case too.

In `initViews`, `findViewById(R.Id.iv_erweima)` uses `R.Id`, which the Android resource class does not have, so the build fails. It has to be `R.id`. After personal information loads and `response.getCode() == 0`, any non-null `PersonalInformationBean` goes to `ImageLoader` with "http://qr.example/data/upload/" plus `bean.getQrcode()`. When `qrcode` is empty, that URL points at the upload directory itself, so the image stays blank.

I would rather not wait for the backend to generate codes for every account. Instead I'll check `TextUtils.isEmpty(bean.getQrcode())` and, in that case, build a bitmap from `bean.getMobile()` with a small local helper and set it directly on `qrCodeImage`. A non-empty `qrcode` keeps the existing `ImageLoader` path. The helper needs a QR encoding library, which is probably already a dependency, but I still need to check. I also need to look at whether `mobile` itself can be empty. A test should cover both cases: with an empty `qrcode` the view receives a bitmap, and with a non-empty one the remote image is still requested.